The home recommend fragment holds leftover statements that do nothing. One computes a page count and throws the result away. Another is a local variable that is assigned and never read. They trigger compiler warnings and mislead readers. Remove them, and keep the menu paging and the product list behaving exactly as they do today.

In HomeRecommendNewFragment there are two dead statements. When the menu arrives, the code calls Math.ceil on menu.size divided by 10 and discards the result. The actual grouping into pages of 10 happens in the loop over menu.indices that follows. When product data arrives, the code assigns rcvAdapter.headerLayout.childCount to a var named size that nothing reads afterwards. Neither statement has a side effect that matters. Reading childCount and calling Math.ceil are both pure, so deleting them changes no behaviour.

One alternative is to make use of the page count, for example to presize listMenu. But the loop already builds the pages correctly, and that would be new behaviour rather than cleanup. The same warning cleanup is probably worth doing in the nearby presenters and adapters, where there are redundant casts and lookups. A test should pin down that 23 menu items still produce pages of 10, 10 and 3. It should also confirm that appending products still notifies the adapter.